The map surface renderer contains debug-only blocks in onSurfaceChanged and onSurfaceCreated. They build a message with the current thread's name and then never log or use it. This dead code ties the map renderer to the app factory class for nothing. Remove it so the renderer no longer depends on that class and surface handling stays unchanged.

Right now, when QHAppFactory.debug is set, both onSurfaceChanged and onSurfaceCreated copy TAG into a local, build a StringBuilder starting with "onSurfaceChanged:" or "onSurfaceCreated:", and append Thread.currentThread().getName(). Nothing is ever passed to a logger, so these blocks do nothing observable. Their only real effect is that MapSurfaceRenderer imports QHAppFactory from the appfactory package, which pulls an app-level class into the map layer. I could wire the messages up to a real log call. But nobody is reading them now, and doing so would keep the dependency, so I'd rather delete the blocks and the import.

The rest of each method stays as it is. The viewport resize when current.mapHandle is nonzero and the MapJNI.initContext call on each surface creation keep their existing guards. TAG is probably still used elsewhere in the class, and I need to check that before deciding whether it stays. There is no behaviour to test beyond the existing surface callbacks. A build check that the class compiles without the import is enough.